The clip listing query in ClipStore is harder to read than it needs to be. One variable is called `failure` but also holds a null or success value. Temporaries like `packageName`, `str` and `strArr` add noise. The seconds-to-milliseconds conversion uses a bare `1000L`. A related job class has the same kind of clutter: a metadata lookup by the raw key `24` and throwaway locals in `create`. The goal is to make this code say what it means without changing behaviour. Same query, same ordering, same fallbacks, same logging on failure.

Right now the clip list method queries the external video collection. It keeps only rows owned by this package with `is_pending = 0` and sorts by `date_added DESC, _id DESC`. It then walks the cursor and builds `ClipInfo` entries from the id-derived URI, the display name (falling back to "clip.mp4"), the size, the date in milliseconds and the duration. The whole query runs inside a try. Its outcome goes into a variable named `failure`. That variable is null when the cursor is null, `Unit.INSTANCE` on success, and the wrapped throwable on error. Then `ResultUtil.exceptionOrNull` pulls out any error to log under "Snapback".

Nothing is broken. The need is readability. `failure` misleads, because most of the time it holds something that isn't a failure, so I rename it `result`. That matches what `exceptionOrNull` expects: a result that may carry an exception. `packageName` and `str` are each used once, so I inline them into `selectionArgs` and the `checkNotNullExpressionValue` call. In the static initializer, `strArr` becomes `columns`. I'm keeping the element-by-element fill, though. Switching to an array literal would be fine too, but I want this pass limited to renames and inlining.

For the time conversion I use `DateUtils.SECOND_IN_MILLIS` instead of `1000L`. It is the same value, so `dateMs` is unchanged and the existing comment ("12 becomes 12000 ms") still holds. This needs the `android.text.format.DateUtils` import. I'm choosing a platform constant over a local one so there is nothing new to keep in sync.

The same cleanup applies in ClipJob. The `create` parameters become `value` and `completion`, and each branch returns the new `ClipJob` directly. Both branches still pass label 0 or 1 exactly as before. The rotation lookup switches from the literal key `24` to `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`. I shorten the comment there because the constant name now says what the old comment explained. I should confirm the constant's value is 24 on the SDK levels we target. If it is, nothing changes.

Since this is meant to be purely cosmetic, any tests should pin down behaviour that must not move. A null cursor still yields no logged error. A thrown exception (for example a missing column) is still caught and logged. A `date_added` of 12 still becomes a `dateMs` of 12000. Rows still come back newest-first with ties broken by `_id`. The rotation read should still produce 0 when the metadata is absent or non-numeric.